The snowflake code in PolarBearScene calls engine sprites and entities through short, meaningless method names such as c, p and a_. This makes scaling, attaching, height lookup and positioning hard to read and keep correct. It should use the engine's descriptive API, matching the rest of the wallpaper code.

PolarBearScene sets up each flake as an InnerSprite and scales it through sprite.c. It attaches the flake to LiveWallpaper.snow.hudPointA through another c, which makes hands and flakes share coordinates. In the update loop it moves the flake down by speed times LiveWallpaper.minSpeed. Once positionY passes bottom, it wraps the flake to minus sprite.p(), just above the top edge, and then places the sprite with a_. The reader has to know that p is height and a_ is position, and that the same name c means both scale and attach. The engine exposes descriptive names: setScale, attachChild, getHeight and setPosition. PolarBear, DraggableSprite and ButtonPanel are moving to those names and to Sprite, Scene and TextureRegion types in the same effort.

I map each call one to one, so behaviour stays the same. Flakes still wrap to negative height, and Targets.items still mirrors each flake's position. I keep the mapping literal rather than reworking the flake logic. Whether this file needs new imports, or the type behind hudPointA, still needs a look. A test should check that a flake past bottom wraps to minus its height and that Targets matches its position.